The field on CameraSourcePreview that holds the overlay passed to start() is called boxFaceGraphics. That name suggests it holds a set of box graphics, when it is really the GraphicOverlay that gets the camera info and whose graphics are cleared. The misleading name makes the preview code harder to read. Please give it a name that says what it is, a face overlay, without changing any behaviour. This is part of a wider readability cleanup.

CameraSourcePreview keeps the GraphicOverlay handed to start(CameraSource, GraphicOverlay) in a public field named boxFaceGraphics. Later, when the preview starts, that field is null-checked. In portrait it gets setCameraInfo(min, max, facing), in landscape setCameraInfo(max, min, facing), and its graphics list is then cleared under its lock. None of that is about "box graphics"; the object is the overlay that face graphics get drawn on. I'm renaming the field to faceOverlay. It matches the parameter's role and fits the other renames in this cleanup pass, such as cand to candidates and p/q to area1/area2.

This is a pure rename, so every read and write inside the class changes together: the assignment in start(), the null check, both setCameraInfo calls, and the local `overlay` alias used for the synchronized clear. The logic stays the same, including the portrait/landscape ordering of min and max. The field is public, so any code outside this class that reads or writes boxFaceGraphics will stop compiling. I still need to search the project for such uses and update them. There is no behaviour to test beyond the build passing. Any existing test of the overlay's camera info or its clearing should still pass as it is.